When the collect-list request fails and the server's "message" field holds ordinary text, nothing is shown and the screen stays stuck. The user should instead see the server's explanation whenever the response has a non-zero status, whatever that message contains.

Right now MyCollectLoader parses the response into a JSONObject, reads "status", and reads "message" with getInt. Error messages from the server are usually text, so getInt throws a JSONException. Control jumps into the catch block, and the non-zero-status branch never runs. That branch is the one that builds a Message with what = 1000 and puts the message in obj, so the activity's handler never hears about the failure. The fix is to read "message" with getString. That also handles the numeric case, because getString turns a number into its text form. I'm choosing getString over optString because the current code also fails when the key is missing, and I don't want to change that here.

The handler case for 1000 probably casts obj to an Integer or formats it as a number. It now receives a String, so that code needs checking and updating to match.

A test should feed in a response with non-zero status and a text message and check that 1000 is posted with that exact string. It should also confirm that a zero-status response still reaches the list-building path.